The dashboard's static message handler is being renamed from `dashboardHandler` to `handler` on `DashBoard_Screen`. The daily bonus claim still refers to the old name, so it no longer compiles. The claim needs to deliver its reward message to the dashboard under the new name, with nothing else about it changed.

In `DailyBonusTask`, case 2 and the default branch each read `DashBoard_Screen.dashboardHandler` into a local and check it for null. When it is set, they send message 2055 with the reward in `obj`: `rewardAmount` in case 2, and `rewardAmount * 2L` in the default branch. Both then finish the `DailyBonus3` activity whether or not the handler existed. The dashboard's field is becoming `handler`, and other senders such as the exit confirm listener and `MessageDispatcher` are moving to that name as well. Every reference here has to follow.

The only change is to point the local reads and the `sendMessage` calls at `DashBoard_Screen.handler`. The null check, the 2055 code, the doubled amount as a long, and the unconditional `finish()` all stay as they are. Both branches currently check the local but send through the static field again. I keep that two-step shape rather than reworking it, because this is a pure rename. I still need to search the rest of the project for leftover `dashboardHandler` references. A test should confirm that a 2055 message with the right amount reaches the dashboard's handler, and that the activity still finishes when the handler is null.